In EvsDialog the negative and neutral buttons are swapped. Tapping the button laid out as "negative" behaves as the neutral action, and the other way round. Each button should trigger its own action so that users do not accidentally pick the wrong choice.

While building the dialog, the code assigns the view found by R.id.neutral_button to the negativeButton field and the view found by R.id.negative_button to the neutralButton field. Any text, visibility or click handling set up through these fields therefore lands on the other widget. Because onClick probably compares the clicked view against these fields, a tap on the on-screen negative button would be dispatched as neutral. The fix is to look up each field by its matching id. I don't want to swap the handling inside onClick or rename the layout ids, because that would keep the confusing crossed naming and could disturb other places that use those ids.

There is also a focus difference. negativeButton has setFocusable(false) and neutralButton does not. Once the lookups are corrected, the negative_button view becomes non-focusable and the neutral_button view becomes focusable, rather than the reverse. That probably matches the intent, but it still needs a look. I also need to check any code that sets labels or visibility on these fields, since it may have been written to compensate for the swap. A test should click each button and confirm that the matching listener or result fires, and that each button's label appears on the correct view.